The data-binding classes each name the same kinds of view differently. The RecyclerView is listView, list or itemsList depending on the class, and the banner ViewPager2 is pager. The field names should follow one convention across the bindings so screens can use them interchangeably.

MainPagerBinding2 takes the included header, footer and body bindings, a RecyclerView, a NestedScrollView and a ViewPager2 in its constructor. It stores them as public final fields, with the list under listView and the pager under pager. Sibling bindings use list or itemsList for the same RecyclerView, so a caller has to remember which spelling each class uses. The goal is for the field names to match what the layouts seem to call these views: recyclerView for the list and vpBanner for the banner pager. I rename only those two fields and their constructor assignments. headerLayout, footerLayout, bodyLayout and scrollView keep their names. The constructor signature and the super call stay as they are, so creating the binding does not change.

Because these fields are public, every fragment or activity that reads listView or pager from this binding has to move to the new names. The same goes for the other binding classes being renamed in the same way, such as MainPagerBinding, PagerLayoutBinding and ListScreenBinding2. Concrete subclasses that touch these fields probably need updating as well. A compile of the whole project is the real check here. A test only needs to confirm that recyclerView and vpBanner hold the views that were passed to the constructor.